A bill found in an email, a notification or a photo looks just like a bill typed in by hand once it is opened. Its detail screen gives no direct way to see where it came from or to read what was actually received. A user who wants to check the amount or due date against the source has to go and find the original elsewhere. A found bill's detail should show its source, with the source's icon and the first line of the text. Tapping it should open the full original text, and the photo if there is one, with a way to close it.

For route 20 (a bill), the content lays out a few parts in order. First the header card, with amount, trial chips, pay-by note and the Mark paid, Set aside and Edit actions. Then the rows card, built by ComposeLambdaHost kind 2. After that comes an optional pay-link row, then household sharing, history, Split and Delete, and the dialogs. The rows card's comment lists "where it was found", but nothing in this route lets the user open the text the bill was parsed from. The route has the bill's sourceKind and sourceText available, and it also reads a sourcePhoto from `shown`, whose exact role I still want to check. None of that source data is exposed as something to tap.

I want a separate tappable row placed right after the rows card. It should not be folded into that card, because the tap has to flip state owned by this route. The pay-link row just below already follows this shape: a `startReplaceGroup` with two distinct keys around a `CommonUi.RowCard`, closed with `endGroup`. I'll copy it. The outer group is keyed on whether the bill was found, using 0x52432009 and 0x52432008. Inside it, a nested group keyed on the dialog flag (0x5243200b and 0x5243200a) holds the dialog. That keeps the slot table stable when the bill changes kind or the dialog opens and closes. The new flag, showOriginal, is remembered next to showShare and the other dialog flags. That way every remember call still runs on each composition, whatever the branch.

A bill counts as found when sourceKind is anything other than "manual". A null sourceKind would also count as found under that test. That is probably fine if the column is always filled, but I should check how bills are stored. The row's content comes from ComposeLambdaHost kind 3, which gets the bill and the text's first line so it can draw the source's icon beside that line. The dialog's title comes from BillAction kind 1. Both kinds have to exist and do that job, so I need to make sure they are in place with the right behaviour. For the dialog itself I'll reuse `MoneyUi.showDialog` with a single "Close" button that clears the flag. The dialog's body shows the whole text and, when there is a photo, an attachment preview at full width.

The text needs some care. sourceText may be null, so I treat that as empty and trim it. The first line is whatever comes before the first newline, trimmed. If there is no newline, it is the whole trimmed text. An empty text should leave the dialog's body without a blank text block, so I only emit the text when it isn't empty. The photo preview should appear only when sourcePhoto is non-null and non-empty. That way a notification with no image, or a photo bill with no recognised text, still opens a sensible dialog.

Nothing else in this route should move. The pay-link group, sharing, history and the other dialogs stay where they are. The comment at the top of case 20 needs one more phrase so it says a found bill's source and its original now appear here.

The found-bills UI test should cover the full path. After the bill "City Water" is created from an email, opening it should leave source_kind stored as "email". The detail should show the email's first line, "Amount due $42.00". Tapping that line should open a dialog showing "The original email". Tapping "Close" should make "The original email" go away again. Including the semantics dump in the assertion messages will make any failure easier to read.